The status-change upload queue handles failures badly. After a successful upload the retry counter keeps its old value, so later failures are counted against earlier ones. A failure that does not take the retry path leaves the status change in the queue for good, where it blocks or repeats. Each outcome should leave the queue and counter in a sensible state.

On success the upload path removes the status change from syncQueue, saves the queue to file, logs the new count and sets mainDriverStatusChangeDownloadRequired. It never resets retryCount. Since the failure log reports "failure #" plus retryCount, a later unrelated failure probably starts from a stale count and may reach the drop limit too early. I reset retryCount to 0 right after a success so each item gets its own retry budget.

On failure, apart from the forceDrop check that follows, the code only does something inside a conditional branch, probably the retryable case, where it logs the retry number and queue count. When that condition does not hold, nothing removes the item, so it probably sits at the head of the queue forever. I add an else that removes sc and saves the queue to file, the same way the success path does, so the on-disk copy matches. The forceDrop handling after it stays as it is, but I still need to check that it cannot remove the same item a second time. A test should cover three things: after a success, retryCount is zero; a failure that skips the retry branch removes the item and persists the queue; a failure on the retry branch keeps the item.